The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android resource id class, `R.id.<name>`. This affects the instant-pay bottom sheet binding and many other bindings: fab, calendar weekday, markers, dialogs and more. Because of this, the bindings do not line up with the ids that the layouts declare, so the bindings probably do not compile or do not resolve against the app's `R`. Every generated binding should look up its children through the normal resource id class. The missing-view error behavior should stay as it is.

In `bind(View rootView)`, `FragmentEarningInstantPayBottomSheetBinding` runs a series of lookups inside the labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the first missing id. The first four assignments all go through `R.ViewIds`: `earningInitiateInstantPayLayoutInclude`, `earningInitiateInstantPaySummaryLayoutInclude`, `earningInstantPayProgressBar` and `earningUnableInitiateInstantPayLayoutInclude`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is the wrong holder. I can't tell where that name came from. It probably does not exist in the project's `R` at all.

The fix is narrow. I keep the order of the lookups, the `break missingId` flow and the include bindings (`FragmentEarningInitiateInstantPayBinding.bind`, `FragmentEarningInitiateInstantInitiatedBinding.bind`) exactly as they are, and only change the qualifier to `R.id`. I considered adding a `ViewIds` alias class, but that would leave every binding out of step with the ids the build system generates. Using the standard class is simpler and matches what the layouts define. The field names stay the same, and so do the mixed snake_case ids like `video_view` and `progress_bar` in other bindings.

The same substitution is needed in every other binding that uses `R.ViewIds`: the fab, calendar weekday, marker, dialog, webview and similar classes, plus probably some that still need a look. The build compiling is the main check. A useful test inflates this bottom sheet's layout and checks that `bind` succeeds. A second test binds a root that lacks one of these children and checks that the exception names the expected id.